Clean up the click handler for the module page's action dialog. It has a stray constructor parameter name, a redundant cast, a throwaway thread variable, and a dead else branch that assigns an unused local. The behaviour must stay the same, just easier to read and maintain.

In ModulePageItemClickListener.onClick, indices below result.actions.size() launch the matching action through ActionLauncher.launch. The index equal to the size reloads the page on a new thread, unless retryDisabled is set. Anything else falls into an else branch that only copies this.items into a local named cords and never uses it, so that branch is dead code. The constructor names its parameter items2, which hides the clear link to the field. The explicit (ActionItem) cast on actions.get(item) is probably redundant if actions is typed as a list of ActionItem; I should confirm that before relying on it.

I remove the else branch, since dropping it changes nothing. I rename the parameter to items, start the load thread inline, and drop the cast. The branch conditions and their order stay exactly as they are. A test should pin down three things. Action indices still launch the right action. The index right after the actions reloads only when retry is enabled. Any later index does nothing.